Many AsyncTask background methods across the fragments store the RestClient call's result in a local variable and then immediately return that variable. These temporaries add noise, and static analysis flags them as redundant. Every such method should return the RestClient result directly, with no change in behaviour, to make the code easier to read and keep lint output clean.

In this fragment, the task that posts an incident report builds a URL, assigns RestClient.postForBoolean's result to a local Boolean named result, and returns it. The three fetch tasks for locations, incident locations and incident topics each assign RestClient.get's result to a local JSONArray named data and return it. None of these locals is logged, checked for null or changed before the return, so returning the call directly has the same result. In the Boolean case the returned value is the same object, so no unboxing happens and nothing changes for a null result.

I am inlining these rather than adding comments or wrapping them in a helper. A shared fetch method would touch many classes for very little gain. The same pattern appears in the attendance, grades, blog, school, directory, lunch and schoolboard fragments, and some of them also declare the variable separately before assigning it, so I will fix those as well. Existing tests do not need to change. At most, I will check that each doInBackground still returns what RestClient returns.